When Main loads the logging configuration, the stream opened on the config file is never closed. Each load leaks a file handle, and on some platforms the open handle can get in the way of later access to the file. The stream should be closed whether the load succeeds or fails.

Right now Main passes `new FileInputStream(configFilePath)` straight into `props.load`, so nothing holds a reference to the stream and it never gets closed. That happens on success and also when `load` throws an IOException, which we turn into a LocalizedException using `log4jReadErrorMsg`. If the file is missing, the constructor throws FileNotFoundException and no stream exists, so the `log4jNotFoundMsg` path has nothing to clean up.

I'll declare the stream as null before the try block, assign and load inside it, and close it in a finally block through `Util.closeStream`. Two things still need a look: that `closeStream` accepts null and swallows close errors, so it can't hide the localized exception we throw. Try-with-resources would be neater if the language level here supports it, but the shared helper keeps this in line with the project's usual style. A test should check that the stream is closed after a successful load and after a read failure, and that a missing file still produces the not-found message.